When an install finishes while the store's process has been killed, the result broadcast starts a cold process. The receiver then touches the catalog, the saved settings and the install state before anything is set up. Only the success path sets things up, and it does so late. A "tap to confirm" result in a cold process can therefore fail. Cleanup after a successful install is also too broad: it can delete another app's downloaded APK when that app's slug begins with this one's. Every result should be handled correctly from a cold start, and cleanup should remove only the installed app's own files.

Today the receiver reads the slug and status. It looks up the display name in the catalog, writes a remote log line, then branches on the status. The manager is initialised only inside the STATUS_SUCCESS branch, guarded by `CatalogManager.appContext == null`, and only after the prefs have already been written there to clear "xiaomi_negou". The pending-user-action branch writes "toque_$slug" to the prefs and puts a TOQUE state with no initialisation at all. The aborted branch does the same when it records the Xiaomi block. In a cold process each of those reads an uninitialised manager, and the name lookup quietly falls back to the slug because no catalog is loaded yet.

The fix is to hoist the cold-process initialisation to just after the slug check, ahead of the name lookup and every branch. That one guard then covers all statuses, and the copy inside the success branch goes away. I prefer this to sprinkling guards into each branch: every branch needs the manager, and the name lookup and log line run first anyway. The guard keys on `appContext`. The manager's `init` now assigns `appContext` itself, which the guard needs to be meaningful; before that the field was probably never set by `init`, so I should check whether anything else still relies on that. Whether `CatalogManager.initialized`, read right after into `emPrimeiro`, is affected by calling `init` here also still needs a look, because that flag decides whether the receiver tries to bring the confirmation screen forward.

The rest of the receiver has to follow the manager's reshaped surface. The catalog flow is `catalogo`, settings live under `prefs`, and remote logging goes through `RemoteLog.INSTANCE.write`. `TaskProgress` is built with all its arguments spelled out, the same way the manager now builds its own error states. The map sync after success is launched through `SyncMapJob(2, null)` cast to a suspend block rather than a lambda calling `syncMap()`. The meaning of those two arguments is unclear to me, so I keep them as the manager's other call sites expect. It still runs on the manager's scope, so the receiver returns without waiting for the sync.

The cleanup bug is a prefix match. `startsWith("$slug-")` on slug "notas" would also match a file like "notas-pro-3.apk" that belongs to another catalog entry, and the receiver would delete it. I'll match the full shape the download code uses: the escaped slug, a dash, the numeric version code, ".apk", and an optional ".parte" suffix for a partial download. Escaping matters because a slug with regex metacharacters must match literally. Any version of this slug is still removed, so stale older downloads of the same app go too, and `cleanOldApks` elsewhere keeps its own wider policy.

Edge cases: a status extra that is missing still counts as failure. A slug unknown to the catalog still shows the slug as its name, but in a cold process it now gets the real name once `init` has loaded the cached catalog, if it does. A ".parte" left by an interrupted download of the same app is still removed as well. Files whose names merely start with the slug and a dash but aren't "<code>.apk" survive.

For tests, the install test already checks that no "agenda-" file remains after a successful install. I'd add a file for a differently named slug that shares the prefix and assert that it survives. I'd also deliver the broadcast with `appContext` cleared, for both the success and the pending-user-action statuses, and assert that the state and prefs are updated without a crash.